The Settings screen is one long editable form: every group setting sits in a text field, with a single "Save Settings" button at the bottom. It should instead be a list of settings rows (Group Details, Contribution Settings, the two shares, Late Payment Fine, Grace Period, Visitation Amount) that show their current values, alongside Sync Now, Security and Sign Out. Tapping a row should open a small form for just that setting, with Save and Cancel. Save stores the value and closes the form. Cancel throws away whatever was typed. The Change PIN dialog and the message banner must keep working.

Right now `settingsRoute` builds the view model and hands off to `settingsScreen`. That screen collects `uiState`, edits a copy of it in `editedState`, and refills the copy through a `LaunchedEffect` keyed on the state with the PIN fields blanked. It lays out every field inline using the two private `field` overloads. Above them sits SyncScreenContent 1 for the banner; below them come SyncScreenContent 2 for a Save button, an "Exit Formulas" `row`, and a Sign Out `TextButton`. Save goes through `SettingsRowAction` to `SettingsActions.save`, which launches `saveNow` against the loaded settings. So the screen is a hand-written parallel of the settings body that ComposeContentLambda2's default case already draws. That body has the rows with their values, Sync Now / Security and Sign Out. The two have drifted apart, and the user sees a wall of fields instead of rows.

I'd rather reuse that body than keep polishing the hand-written form. ComposeContentLambda2 already takes a logout callback, the currency symbol, the nav controller, a state holder, a "form" state and the view model. So the route only has to supply those and show whichever form is open. I'll collect `settingsState` and wrap it in a `StateHolder`, which needs an unchecked cast to `State<Any?>`. I'll keep a `form` mutable state that the rows set to the keys 21–27 of HistoryItemContent. A small map from those keys to a title and a ComposableContent 7 kind picks what the dialog shows. The dialog's text is ComposableContent 7's field for that kind. Its confirm button is SyncScreenContent 2, which is given `form` so ResetAction 0 can save and then close. The banner (SyncScreenContent 1) moves into the scaffold's snackbar host. The Change PIN dialog stays as it is, driven by `showChangePinDialog`.

The fields now write into the view model's own settings state rather than a local copy. That makes dismissal the edge case to get right. Tapping outside the dialog or pressing Cancel must not leave half-typed values on the rows. Both therefore clear `form` and relaunch `SavingsGroupLoader(viewModel, null).load()` to read the stored settings back. Sign Out becomes an `rw0` object that signs out and navigates to "login". Its options come from `ValueFormatter(15)` cast to a `NavOptionsBuilder` lambda. I expect that carries the old `popUpTo(0)`, but it's unclear and worth a look.

Several things go away with this: `settingsScreen`, `SettingsRowAction`, `SettingsActions.save` (`saveNow` stays, since FinanceSuspendAction 15 still uses it), and the `field` and `row` helpers. The "Exit Formulas" row was only in the hand-written screen. I need to check whether the reused body has an equivalent entry, or whether that navigation is lost. The header comment should describe the routes as thin wrappers around the first commit's bodies.

Other files follow along. SyncScreenContent's Save case still builds `SettingsRowAction`, and it has to build `ResetAction(viewModel, state, 0)` instead, otherwise the build breaks. HashLookup's button label changes from "Save Settings" to "Save", because it now sits in a per-setting form.

The settings test should pin down the new flow. After a server-side change to `late_payment_fine` and a tap on Sync Now, the row should show "KSH 350", the value formatted with the currency. Tapping "Grace Period" should open the form. Typing 7 into its "Days" field and tapping "Save" should give "Saved." and a row reading "7 days". `fine_grace_days` should then be 7 both on the server and in the local settings DAO. A Cancel case that shows the old value returning would be a useful addition.